Reading stored values through ConfigHelper means writing an explicit cast at every call site, such as a cast to List<Cookie> for the "laborcookies" entry in the cookie jar. These casts are noise and produce unchecked warnings. Callers should get a correctly typed value without having to cast.

In the cookie jar, both loadForRequest and saveFromResponse fetch "laborcookies" with ConfigHelper.get and cast the result to List<Cookie>. That cast is unchecked, so it warns and clutters the code. Elsewhere the same pattern shows up as casts to String on getOrDefault and a boxed Boolean.FALSE with .booleanValue() on getBoolean. I take it that ConfigHelper's accessors are becoming generic or primitive-typed, so the return type is inferred from the assignment target. That lets me drop the casts here instead of suppressing the warnings at each site.

Behaviour should not change. The null checks that fall back to an empty ArrayList stay as they are, and a stored value of the wrong type still fails at runtime, only at the point of assignment rather than at the cast. I should check that the generic get compiles for every other caller of "laborcookies". A test should store cookies and confirm that loadForRequest still returns only the cookies whose domain and path match the request.